The theme types and icons now live in new packages: AppColors is in c5, the composition local for app colors is on ThemeLocals, and the icons are in icons.AppIcons. SelectableBackdrop still uses the old theme and common locations. It needs to point at the new ones so it keeps compiling and its unselected border still uses the app's theme border color.

SelectableBackdrop draws a circle filled with the tint when selected and transparent otherwise. It then adds a 2-unit border. When the item is not selected, the border color comes from the `border` field of AppColors, which is read through `composer.k(AppTheme.LocalColors)`. When selected, the border uses the tint. The imports point at theme.AppColors, theme.AppTheme and common.AppIcons, and the theme and icon declarations are moving. So the fix is to import c5.AppColors, c5.ThemeLocals and icons.AppIcons, and read colors from `ThemeLocals.LocalAppColors`. I'm not adding a compatibility alias in the old packages, because that would leave two sources of truth for the same locals.

The behavior should stay the same, provided LocalAppColors supplies the same AppColors instance that LocalColors used to. That still needs a check where the local is provided. Other files that import from theme or common probably need the same update. A test should render an unselected marker and confirm the border uses the theme's `border` color, and that a selected marker uses the tint.